The multi-description list item still styles its title and descriptions through the old NewAppTheme typography. It should use the current AppTheme typography styles, so that this row matches the rest of the list widgets and does not depend on the theme being phased out.

Today MultiDescriptionListItem.Widget imports NewAppTheme. It renders the title with NewAppTheme.typography.b1 and each right-aligned description with NewAppTheme.typography.r4. Nearby widgets already read AppTheme.typography; the icon-title item, for example, uses bold3. So this row is one of the places still tied to the older theme object. I switch the import to AppTheme and map the two styles onto their AppTheme counterparts. The title gets bodyMedium and the descriptions get bodyRegular. This keeps the same pairing of a medium-weight title with regular-weight descriptions. I probably shouldn't invent another mapping.

Nothing else in the layout changes. The equal weights, TextAlign.End, TextOverflow.Visible and the padding that drops the bottom spacing after the last description all stay as they are. Other files are moving off older APIs too, so I still need to check that nothing else here touches NewAppTheme. A screenshot test should confirm that the title and description styles come from AppTheme and that the spacing is unchanged.